Several test helpers each build the same raw AW cloud "index.action" request by hand: a JSON action body, a login token header and an OkHttp call. This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to send an AW action as an account and read the answer.

Today AwRemoteHome, SceneCtrlTest, HostBindTest, AwSession and KolinRemoteListTest each build a JSON body of the form {"action":...,"data":...}. Each posts it to AwCloud.baseUrl() plus "api/app/device/index.action" with a "token" header from AwCloud.loginToken. Only AwRemoteHome parses the reply. The others call execute().close() and throw it away, and all but AwSession, which spells out the okhttp3 names in full, keep their own OkHttp imports. I'll add a static helper in StandIns, next to startDevices. It takes a phone, an action and a data JSON fragment, logs that phone in for the token, and returns the parsed reply as a JsonObject. It uses try-with-resources so the response is always closed.

Passing the phone is simpler than passing a token. AwRemoteHome can drop its cached token field, and callers still put the token into ETSave themselves where the app needs it. The data argument goes in raw, so callers must pass valid JSON. The helper throws IOException, and AwRemoteHome keeps wrapping it. The other tests' existing throws clauses still need a check.